In MineFt, the state that device unbinding depends on sits in fields whose names point to something else. The unbind request's subscription is stored in `phoneSubscription`, and the index of the device being unbound is stored in `pageIndex`. Anyone reading the delete listener or the unbind observer gets the wrong idea about what these fields hold. They should be renamed to describe their real purpose, with no change in behaviour.

Right now DeviceDeleteClickListener puts the clicked position into `target.pageIndex` and keeps the unbind request's subscription in `target.phoneSubscription`. UnbindDeviceObserver then reads `pageIndex` to pick the entry to remove from deviceDataHolder and to compare against the selected index, and it cancels `phoneSubscription` once the result arrives. MineFt also unsubscribes `phoneSubscription` in its cleanup block. None of these uses has anything to do with pages or phones, so the names mislead. I'm going with a straight rename to `unbindPosition` and `unbindSubscription` in the field declarations. I'm not adding new fields beside the old ones, because keeping both would leave two names for one piece of state.

The rename has to reach every reference together: the declarations and cleanup in MineFt, the assignments in the click listener, the removal, the selected-index check and the cancel in the observer, and the comments that mention the old names. It's probably worth a project-wide search for any other readers of `pageIndex` or `phoneSubscription`. This is a pure refactor, so a test should confirm that unbinding still removes the device at the clicked position and still resets the selection when that device was the selected one.